The video edit screen can crash in onResume or onPause when the player or editor has not been created yet, or has already been torn down. Separately, the thumbnail fetcher used for the cover frame is never released after the JPEG is written. If that write fails, the screen still hands an unusable file path to the presenter. Lifecycle callbacks should survive missing objects, the fetcher should always be released, and a failed save should stop the flow.

Right now onResume calls mAliyunIPlayer.resume() and mAliyunIEditor.onResume() without any checks, and onPause calls the editor's onPause and the player's pause the same way. If either field is still null at that point, for example because setup bailed out early or the activity is being recreated, the callback throws a NullPointerException. I'll give each call its own null check so one missing object doesn't skip the other. I'll also keep the existing order: player before editor on resume, editor before player on pause.

In the thumbnail callback, the try-with-resources writes shareableBitmap as a JPEG at quality 100. An IOException only gets printed, and presenter.toEditContent(path) runs anyway with a file that may be empty or missing. thumbnailFetcher is never released on either path, so it probably leaks native resources. I'll release it in the catch and return there, and on success release it before calling the presenter. I'm not using a finally block because the early return is what keeps the presenter from seeing a bad path. A test should check three things: pause and resume with null player and editor don't throw, the fetcher is released exactly once on both outcomes, and the presenter isn't called when the write fails.